Several parameter names on the node-id plan delegate interface don't match what the values mean. getAssignedNodeIdIfitNeAmount takes the two ends of a node-id segment but calls them deviceType and nodeClass. deleteNodeIdPlanInfo takes a segment number but calls it deviceType. The count of nodes needing reassignment takes a cfgType but calls it userID. The list query takes an owner id named userID. The sibling scene and scale-ability delegates have the same problem. Anyone implementing or calling these interfaces is misled, and with same-typed ints or Strings a swapped argument still compiles. The names should say what each value is.

At present NodeIdPlanServiceDelegate declares getAssignedNodeIdIfitNeAmount(hideContext, int deviceType, int nodeClass). The implementation uses those two as the lower and upper bound on a node's iFIT node id. deleteNodeIdPlanInfo removes a plan keyed by its int argument, which is a segment number. getNeedReassignedNodeIdNeAmount parses its userID String as a cfgType, treating an empty string as "any". Its error message already says "cfgType is not a number". queryNodeIdPlanInfoList takes a userID that the implementation ignores. The Javadoc on the interface repeats the wrong names, and the implementation comments spend words explaining what "the service passes". That is a sign the names are wrong.

I'll rename the parameters and keep the types and order. That way no caller changes behaviour, and the interface stays source- and binary-compatible, because parameter names are not part of the signature. The new names are segmentStart and segmentEnd, segmentNo, cfgType and ownerId, and the Javadoc gets rewritten to match. I'm not introducing wrapper types for the bounds, even though that would stop swaps at compile time. That belongs to a separate, larger piece of work, and the doc comments already flag the swap risk.

The implementing class needs the same renames. In getNeedReassignedNodeIdNeAmount the parsed int local is currently named cfgType, so it would collide with the renamed parameter and needs a new name. The same renaming pass covers the scene, scale-ability, white-list, iFIT instance and static-flow delegates. Tests should pin the behaviour that stays the same. The segment count is inclusive at both ends. Deleting an unknown segment returns FAIL with "not found". An empty cfgType counts instances of any cfgType. A non-numeric cfgType throws a 400.